Null checks and null-safe equality in our state and model classes go through several different helper classes, each called NullChecks but living in different packages (internal, util, runtime, app.checks, app.lambda), with different method names such as checkNotNullParameter, requireNonNull, checkNotNull and checkParameter. This inconsistency makes the classes harder to read and maintain and ties them to scattered helpers. All of these classes, including ForgotPasswordState, should use the single standard Kotlin runtime helper for parameter null checks and equality, keeping the same behaviour.

ForgotPasswordState imports internal.NullChecks. It uses it to reject a null step in the constructor, to check step and email in the copy helper, and to compare error and email null-safely in equals. The other affected classes do the same job through their own NullChecks variants, under several method names. The project already relies on the Kotlin standard library, so kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the meanings these call sites need. Pointing every class at that one helper removes the duplication without a new shared utility of our own.

In this file the change swaps the import and renames the calls. The semantics must stay as the class comment describes: step must be non-null, error may be null, and the comment in copy requires email to be non-null. areEqual has to treat two nulls as equal, because error is nullable. step is an enum and is still compared by identity. One thing to check: the old helpers may have thrown a different exception type or message than Intrinsics does for a null parameter. If any caller or test matches on that, it needs a look.

Beyond this file, every class importing one of the NullChecks variants has to move over, and once nothing references the old helper classes they can probably be deleted. Tests should cover four things: constructing with a null step throws, copy throws on a null email, equals treats two states with null error as equal, and equals still distinguishes states that differ in any one of the five fields.